The subscription offer test is unreliable when it runs in the same process as other tests that boot the application, because those boots leave shared startup state behind. It also races the plan selection. It should pass on its own and in any order, still checking that the offer shows its plans and does not finish while the store answers unpaid.

Each test here boots the application through the runner, and the application's onCreate starts Koin. Nothing stops Koin afterwards, so the next boot in the same process probably fails because a Koin context is already running. The sibling job tests hit the same problem. I'll add an @After that calls stopKoin through DefaultContextExtKt, fully qualified, since this is Java calling a Kotlin top-level function. I could guard the start inside the application instead, but that changes production code only to suit tests. Tearing down after each test leaves a clean state for whatever class runs next, and it matches what the other job tests are getting.

The second issue is timing. The test clicks the monthly card and then clicks buttonSubscribe straight away. The selection's effect on the subscribe button is likely posted to the main looper, so the click can land before the selection has been processed. Idling the main looper between the two clicks fixes that ordering. The assertions stay the same: subscribe starts disabled, and after choosing monthly and subscribing, the offer is not finishing.